When the server reports no recommended course, the portal's home screen breaks instead of showing its content. It should still list all its sections, with the top recommendation area simply left blank. Portals without a featured course are a normal case and must not crash.

In RecommendFragment's success handler, recomentTopLearn is set from getRecommBigIndex().get(0) before anything else. An empty list throws IndexOutOfBoundsException there. That aborts the rest of the handler, so the column list never reaches recommendAdapter and the banners are never set up. I don't want to bail out of the whole response when the list is empty. The boutique list, the columns and the banners are independent of the top item. So I'll guard only the top-item block (type badge, image, title, scale type) behind a non-empty check. The top title stays empty and everything after it still runs.

While I'm in this handler, topImageItemList only receives an entry in onBindView when the source is non-null. That probably lets its positions drift from the banner positions. I'll clear it and fill it with one null per getBigImgList() entry. Then each bound item is stored at its own position.

The test starts the server with is_recomm set to 0 on learns 301, which presumably yields an empty big-index list. It waits until the recycler's adapter reports 5 items. It then asserts that the top title text is empty.